Several server-backed tests repeat the same steps to get past the profile confirmation screen: open it, then press its primary button. The registration-over-server test carries its own copy. Wanted: one shared way to accept the profile, so a change to that screen is fixed in one place.

In RegistrationOverServerTest, after entering the server address, the test calls startNextActivity("ProfileInfoActivity"). It reads the first entry of R.array.profileInfoPrimaryButtonTexts from that activity's resources and clicks the matching text. QrRegistrationTest, ServerListTest and DeviceBindingTest each repeat the same two lines. ScreenDriver already has acceptProfile, which does exactly this and also returns the login the screen shows. So I switch this test to acceptProfile and drop the startNextActivity import, which it probably no longer uses. The result is ignored here, because the test only checks that "Alice" and the bind-new-device entry appear afterward.

acceptProfile currently finds the login by waiting for text containing "user-", which ties it to one login format. A fixed server login like "Alice" would break that lookup. I have it read the subtitle of the KeyValueView whose label is "Login", so any login works. The follow-on checks in this test stay as they are, and they pin down that accepting the profile leads to the account's details.